The 0x0402 timing report parsers each hard-code their record length (49, 16, 55, 32 bytes). That duplicates sizes the control-side timing parsers already own, so a format change could leave report parsing out of step. Report parsing should share one authoritative record size per device type.

Today the plug report parser for 0x0402_02 loops over the count it reads and pulls a literal 49 bytes per record before calling fillTiming and then setDeviceId with the model's ID. The same literal appears in the fan, light panel, humanbody, hybrid fan, hybrid light and hybrid curtain parsers. The cooker uses 55, the splug uses 16 and the light scene uses 32. The control package already has a timing parser per device. For the plug that is BasePlugTimingParser, and its COUNT is probably the record length. So I read BasePlugTimingParser.COUNT rather than adding a separate constant in the report package. That keeps encode and decode on a single value.

For light scenes there is no matching control parser, so that one reads ProtocolConstants.light_scene_length instead. Before relying on each COUNT I still need to check it equals the old literal: 49 for plug, 16 for splug, 55 for cooker. The call order after the read stays the same. A test should feed a count plus that many records and check the byte offsets are consumed as before, including a count of zero.